The matches chat's live message list depends on opaque, unreadable types and a separate generic handler class. Because of this, nobody can easily tell how inserts, updates and deletes reach the list. I want the emitter to state plainly, against the Supabase realtime API, how each change kind affects the cached rows. Collectors must still get the loaded snapshot first, so the chat screen stays correct and maintainable.

Today MessagesEmitter first sends the loaded messages through scope.trySend. It then collects a Flow of some opaque U3.m_2 type by passing a MessagesFlowEmitter instance, built with the filter, the rows map, the scope and an unclear integer 1. The filter and rows fields are also typed with unreadable names, so what happens per change is hidden. I want to type the flow as Flow<PostgresAction>, the filter as PrimaryKey<Message>, and rows as AtomicMutableMap<String, Message>, which needs an opt-in to SupabaseInternal. Then the reaction can be written inline in collect. I'll do that rather than keep a dedicated handler class selected by an integer code, since that indirection is exactly what makes the behaviour unreadable. Insert and Update decode the record into a Message and store it under filter.producer(it). Delete removes the entry keyed by oldRecord[filter.columnName] as primitive content. Any other action is ignored.

After every action, including ignored ones, I send rows.values.toList(). An edge case is a delete whose old record lacks the key column: remove then gets null and nothing is dropped, though a list is still emitted. The snapshot-first ordering must stay as it is. The channel-side producers, ChannelSubscribeJob and PostgresChangesCollector, move to RealtimeChannel and PostgresAction in step. A test should check the emission order, upsert by primary key, and removal on delete.